The grid's side tables fall out of step with the data table. A new row gets its color, font-style and persistent entries keyed by the current row count, while its data and change entries use the next N index, so after deletions they point at different rows. Looking up a row by index never returns the row it finds. A freshly built image table has blank keys and is never saved. The color, font and persistent tables are not reliably rebuilt when they are missing. All tables should stay keyed by the same N.

When a row is added, strNextIndex is the N used for the data and changes rows, but iNewColorRow, iNewFontStyleRow and iNewPersistentRow are set from mRowNumber. Those only agree while N runs 1..count without gaps. Once a row is deleted they split, and color or style lands on the wrong row. I will key all three with Integer.parseInt(strNextIndex), the same value already written into content for the data row. Keying everything by the count would be the other way, but N is what the lookups select on, so N should win.

The single-row lookup queries DB_DATA_TABLE_NAME with "N=" + (iRow + 1). It only handles the null case by setting row to null. It never copies the result, so what it found is thrown away. It should return data.get(0) when the list is non-empty and leave row alone otherwise. That also covers an empty list, not just null.

When the image table is built, each row is a clone of a blank template, so column 0 is empty and nothing is written to DB_IMAGE_TABLE_NAME. I will copy N from mData.get(i)[0] and insert each row. That assumes mData holds at least mRowNumber rows with numeric N, which I should confirm. Separately, the table check reads as (mData != null && mColor == null) || mFontStyle == null. So it runs even when mData is null, and it ignores a missing mPersistent. I will group the three null checks behind mData != null. I still need to check that the code after createTables fills the persistent table as it does for color. Tests should add rows after a delete and check that the side tables share N with the data, that the lookup returns the stored row, and that image rows persist with the right keys.